After a successful login with auto-login on, or after registering, the app writes the password the user typed into the local cache under "password_key", next to the username. It should keep only the login flag and username, and never the password itself.

Today three places write the typed password to CacheUtil under "password_key". LoginAty does it inside the autoLogin branch, right after setting "islogin_key" and "username_key". RegisterAty and the registration path in FindPwdAty do the same on a successful result, taking the value from register_ensure_pwd_edt. Keeping the login state needs only the flag and the username, so I will drop the password writes and leave the other two cache writes as they are. I will not replace them with some encoded form, because nothing in these flows needs the password again. Any code that reads "password_key", such as an auto-login or re-auth path, still needs a look. It will now get nothing back.

In AccountJobsTest, the login test and the registration test should each assert that CacheUtil.getString("password_key") comes back as "". That probably means nothing was stored. The existing checks on "isLoginFlag", "islogin_key" and the displayed masked username stay in place, so the tests also confirm that login state still persists.